With click and collect, once the customer saves the contact details for the chosen pickup point, the checkout stops there. It never moves on to the payment methods, so the customer cannot choose a payment, see the order review or place the order. It should continue to payment, as home delivery already does.

In CheckoutEventObserver, only CONTINUE_TO_PAYMENT_FROM_HOME_SHIPPING_ADDRESS and HOME_SHIPPING_ADDRESS_FORM_SAVED lead to the payment step. That branch pops the top entry of the child back stack and adds a fresh payment fragment in the same container. CLICK_AND_COLLECT_BILLING_ADDRESS_SAVED is probably raised when the pickup contact details are saved, but nothing acts on it, so the checkout stays on the shipping step. The simplest fix is to add that event to the same branch. A separate branch would only copy the pop-then-add code. I still need to check that the child stack has the same shape when the click-and-collect form is saved. If it does, the single pop removes the form and nothing stacks up twice.

The click-and-collect test should go on past the save. After saving, it picks cash on delivery, taps Next, and checks that the review shows both the pickup point's street and "Cash on delivery". That proves the payment step opens and the chosen point reaches the review.